The certificate verification endpoint is fixed by the selected EIDSign environment, with no way to point it at another server, such as one running on the developer's machine. Developers and testers need to override this URL without adding a new environment or rebuilding.

Right now VerifyCertificateUseCaseImpl chooses its URL with a `when` on EIDSign.environment on every call. PLAUT_DEV, PLAUT_TEST and MINV_TEST each map to a hard-coded host, and anything else falls back to the test signing endpoint. Reaching a local or custom server would mean editing that table. I'll read the JVM system property "sk.telvotec.eid.verifyCertificateUrl" first and only use the environment mapping when it returns null. The authorization URL in EIDAuthenticationViewModel gets the same treatment with its own "sk.telvotec.eid.authorizeUrl" property, so the two overrides stay consistent.

A system property fits better than a new Environment value. It needs no change to the enum or the public API, and it is read per call, which matches the existing comment that environment switches apply to the next verification. An empty-string property is not null, so it would still be used as the URL. A test should check that a set property wins over every environment, and that clearing it restores the mapped endpoints and the fallback.